After an inference runs, its candidate axioms just sit in the candidates table. There is no way to try one on a concrete instance that I write myself, so I can neither throw out a wrong candidate nor promote a right one into the contract. The results also vanish when the window closes. I want to falsify a candidate against my own instantiation code and see the specification, the table and the statistics update. I also want to save results to a file and load them back later. Loading a file that holds no inference results should report an error and leave everything as it is.

Today the job builds the specification from the correct axioms. It sets them as the postcondition and, for each one, adds its left-hand side to the precondition and joins the locations of its final states. The candidate axioms go into the specification and into the candidates table, and nothing acts on them after that. I am adding a static falsification entry point on InferenceJob, plus save and load. Falsification must extend the precondition in exactly the same way when a candidate holds. So I am pulling that loop into a small addToPrecondition helper that both the inference and falsification use, rather than copying it.

Falsification takes the inference data, the candidate's row id and text, and a ManualFalsificationParameters that holds the instantiation code and one text field per modifier argument. It finds the candidate by comparing each candidate axiom's toString with the row text. That is why my test keeps a handle on the candidates JTable from setup and reads row 0, column 1, instead of building the string itself. The table is now created once as a field and handed to ShowInterface, so the test can watch rows disappear.

I am testing headless through these static methods rather than through the new window, because the behaviour that matters lives in the job. A helper writes C code that mallocs a list, sets its head to NULL and pushes the given values. It passes the list variable and "value" as the two arguments, points at the list example source, and returns the executor's last answer. With three pushes, the expected answer is SUCCESS_POSTCONDITION, because push refuses a fourth element and the abstract state cannot see that. The candidate must then leave both the specification and the table, and the postcondition stays at three axioms. With two pushes, the expected answer is FAIL_POSTCONDITION_TRUE. The candidate holds and joins the contract, which gives four postcondition axioms, four precondition entries, and "Final contract axioms" equal to "4" in the stats table.

There is an edge case in the arguments. An empty argument field should surface as an answer starting with COMPILATION_ERROR_PRECONDITION. In that case the candidate must stay in both the specification and the table, because a broken instance is no evidence either way. These answers probably come from the recorded stub executor, so the exact strings need checking against the stub when I run it.

For save and load, I save after a successful falsification and clear the result consoles, then load. The loaded postcondition should match by text; the test's texts() helper compares rendered axioms in case the axioms do not compare equal. The precondition should compare equal directly. The candidate list should be empty, and the statistics should carry "4". Those statistics should be pushed back into the stats table, and the modifier profile should survive the round trip.

When the loaded file is not an inference result, such as the list.c source itself, load returns null. The control field should then read "ERROR: list.c does not hold the results of an inference.". The earlier pop inference's single candidate row and its "Modifier" entry must be untouched. That pins down that a failed load does not clear anything before it has validated the file.